AlignedTextContent and the other composable lambda classes in app.widget subclass opaque internal types (N2.i_2, M2.e_2) and return A2.h_2.a. That makes them hard to read and tied to unclear names. They should use the standard Kotlin lambda and function types so the code is clear and interoperates with the ordinary invocation contract.

Right now AlignedTextContent extends N2.i_2 and implements M2.e_2. Its two-argument entry point is a method called d. That method casts the first argument to t.u_2 and the second to Number, then delegates to invoke(composer, changed) and returns A2.h_2.a. The names give no hint of what the contract is. Judging by the shape, these are a lambda base, a two-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda<Object>, Function2<Object, Object, Object> and Unit.INSTANCE. The entry point gets renamed to invoke(Object, Object), since that is what Function2 requires. The typed invoke(t.u_2, int) overload stays as it is, so nothing about rendering changes.

The same swap has to happen in every class that uses the pattern: RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper, TextNodeContent and Zip64ExtraParser. Otherwise the callers would see mixed types. I still need to check whether anything calls d() directly or checks for M2.e_2. A test should invoke the lambda through Function2 and check two things: the typed overload runs, and the result is Unit.INSTANCE.